The binding classes recognise the view model by a hard-coded variable id, 139, in both `setVariable` and `setViewModel`'s `notifyPropertyChanged`. If the generated id table is renumbered, binding the view model fails without any error. They should use the symbolic `viewModel` id so they stay correct.

Today `ActivityInvoiceFooterBinding.setVariable` matches a switch case on the literal 139 to cast and route the value to `setViewModel`. Any other id returns false. `setViewModel` sets the dirty bit and calls `notifyPropertyChanged(139)`. The literal matches `BR.viewModel` only by coincidence. Once the BR table is regenerated with different numbering, `setVariable` returns false for the real viewModel id and change notifications go out under the wrong id. I will reference `BR.viewModel` in both places and import `android.databinding.BR`.

`BR` fields are probably compile-time constants, so they are legal switch labels, but I need to check that. The same literal sits in many sibling bindings (feedback, my order, wallet, setting, main, member, duihuan, login dialogs, and others), so all of them need the same edit. Leftover comments that still cite 139 will be stale. A test should call `setVariable(BR.viewModel, …)` and expect true. It should also check that a listener receives `BR.viewModel` from `setViewModel`.